When the payment gateway sends back a status string with fewer fields than expected, the payment callback crashes with an out-of-bounds error instead of handling it. A short or malformed response should count as a failed verification, so the app keeps running and follows its existing invalid-response path.

Right now the callback splits `status` on a literal "|" into `FormMap`. It then reads indices 0 through 4 without checking how many pieces came back. It builds `ChecksumString` from the first four and passes it, with the fifth, to `checkData`. Any response with fewer than five fields throws an ArrayIndexOutOfBoundsException before `isValid` is ever set.

I'll start `isValid` as false and only build the string and call `checkData` when `FormMap.length >= 5`. That way a truncated response goes down the same branch as any response that fails verification, rather than getting a new error path. A try/catch around the indexing would also stop the crash, but it would hide the reason, and an explicit length check is clearer. Responses with five or more fields behave exactly as before.

The valid branch later reads `s[3]` from a separate array. Its bounds probably deserve a look too, although this change leaves it alone. Tests should cover an empty string, a status with four fields, and a well-formed five-field status, confirming there is no exception and the expected branch runs.